Every level test class repeats its own private check that a level was completed: wait for the slide, then assert that level n+1 is loaded and that n is saved. The copies have drifted. They use different names, and different waits of 1.2 or 1.5 seconds. In one class the wait is left to each caller. The tests for levels 17 to 24 carry another such copy. I want one shared, consistently timed "level passed" check that every level test uses, so that a change to slide timing or to the save check happens in one place.

In the levels 17–24 test class, each test ends by calling a private helper, esce(g, n). It runs the game for 1.2 seconds, then asserts that Giocatore.livelloCorrente() equals n + 1 and that g.livelloSalvato() equals n. The same logic appears in the other level test classes. Some call it passato and wait 1.5 seconds, and one class has superato with no wait, so each caller runs gioca(1.2) first. Nothing checks that the copies stay alike, and they already don't share a timing.

The Giocatore test driver already offers livelloCorrente, livelloSalvato and gioca, so it is the natural home for the check. I am adding an instance method there, passato(int n), which plays 1.5 seconds and makes both assertions. A shared static utility class is another option, but it would just pass the Giocatore back in. A method on the player reads as g.passato(17), like the other actions in these tests. I take 1.5 seconds as the single wait because it is the longer of the two values in use. A comment elsewhere says the slide takes about 1 second, so 1.5 leaves more margin. Giocatore needs the static assertEquals import for this.

For this file, every esce(g, n) call becomes g.passato(n), the helper goes, and so does its assertEquals import. I need to make sure nothing else in the class still uses assertEquals before dropping the import. The same cleanup goes through the other level classes. In the one with superato, the separate gioca(1.2) before each call also goes, since the new method does the waiting. The edge case is the longer wait in the classes that used 1.2 seconds. If a freshly entered level auto-advanced or changed the save within those extra 0.3 seconds, the assertion could shift. That seems unlikely for an entry scene, but it is worth keeping in mind.

No new test is needed. The existing level tests already exercise the new check, and together they pin down that each level, once solved, loads the next and saves its own number. Running the whole suite once after the change confirms the common timing works for every level.